When the screen dump prints a labelled view or an unlabelled icon, it looks up the view's image twice: once to see whether there is one and once to print it. Each lookup reads the image loader's cache, so a large screen does that work twice per view. The printed text should stay exactly as it is, with the image read only once per view.

In the screen dump, two branches end a line with the same tail: `imageOf(v) != null ? " (" + imageOf(v) + ")" : ""`. One branch is the labelled branch that prints kind, label, value, number and open state. The other is the unlabelled icon branch that prints `button: #name` or a bracketed number. So `imageOf` runs twice for every view that has an image. Its doc says it consults the loader's cache, which means a repeated read per printed view. It might also give a different answer between the two reads if the cache changes in between. I'll add a small private helper next to `imageOf` that calls it once. It returns " (IMAGE)" or an empty string, and both call sites use it. A local variable in each branch would also work, but one helper keeps the two tails the same and removes the repeated expression.

The output format must not change. A null image gives nothing, and a non-null image gives a space, then the name in parentheses, at the end of the line after any "(open)" marker. A test should dump a view with a cached image and one without. It should check that both lines read exactly as before, and ideally that the cache is read only once per view.